Distance and pace text always shows the unit as the hard-coded English abbreviations "km" and "mi", whatever language the app is set to. The numbers are already formatted for the locale, but the unit stays untranslated, so a localized screen ends up with an English fragment. Distances like "12,34 km" and paces like "5'07" /km" should show the unit in the app's language, for both metric and imperial settings, in the same way as other translated text.

Right now `formatDistance` picks between two string templates ending in literal " km" or " mi". `formatPace` adds "/km" or "/mi" from an inline conditional on `metric`. Only the number goes through the locale-aware formatter from `numbers(composer)`. The unit text never touches the string resources, so it cannot be translated. Both functions already take the composer, so I can look up a translated string right where the text is built. I plan to use the resources `public_unit_km` and `public_unit_mi`, which I probably still need to confirm exist in every language file, through `CommonUi.text` and `ComposeHelpersKt.stringResource`.

To keep the two functions consistent, I'll add one private `unit(metric, composer)` helper. Both call it, instead of each repeating its own lookup. `formatDistance` then computes `metric` once and divides by 1000.0 or 1609.344 in a single template, rather than keeping two near-identical branches. The numeric behaviour stays the same: two decimals, the same divisors, and pace is still converted with 1.609344 and truncated by `toInt()`. One subtlety is that the separators stay outside the resource, the space before the distance unit and the " /" in pace. So translations must supply just the abbreviation. A test should render both functions under a non-English locale for metric and imperial, and check that the translated unit appears. It should also check that the English output stays exactly "x.xx km" / "x.xx mi" and `m'ss" /km` / `m'ss" /mi`.